The mod targets a Minecraft/Forge version where `ResourceLocation.parse` is probably not available. The Ex Deorum nitor heat display, and other code building ids the same way, breaks when it runs. These ids need to be built in a form this version supports, so nitor heat compatibility shows and works.

Right now the Ex Deorum heat display mixin builds two ids with `ResourceLocation.parse`. One checks that the recipe's block state is `thaumcraft:nitor`. The other looks up the `jalbelio:exdeorum/heat_nitor` recipe through the level's recipe manager. On the version we build against, that static factory is probably absent, so the mixin can't link once its code is reached. The single-string `ResourceLocation` constructor splits `namespace:path` the same way and exists here, so I'll use it. I could pass namespace and path as two arguments instead, but keeping the literal ids as whole strings makes less churn and keeps them easy to search for.

The same call shows up in the Ex Deorum heat mixin, `ThaumiumBarrelEntity`, `LegacyBeeEffect` and `BeesTest`, so every one of them has to change. I still need a project-wide search for any I've missed. While editing `LegacyBeeEffect`, I'm also adding a `containsKey` check before `ENTITY_TYPES.getValue`. Forge probably returns a default entry for an unknown id rather than null, which would let a missing mod's mob spawn something else. A test should pin down that `legacy_brainy` spawns no pigs, and that the nitor display still recognises the recipe.